The calculator shows wrong or broken results in a few edge cases. With a doubled or redoubled contract marked "down" but no undertrick count entered yet, the declarer is credited +100 or +200 instead of 0. An undertrick digit above level + 6 (for example 8 on a 1-level contract) is still accepted as a new count. A tenth digit in the IMP or VP number fields probably crashes the app. With no IMP difference and no boards entered, the VP display shows NaN instead of an even 10 - 10. Each case should give a sensible result.

When the minus key is pressed without a count, z2 is 0. The doubled and redoubled penalty formulas then subtract a constant, and the result turns positive. Non-vulnerable doubled gives -1 * (200*0 - 100) = +100. Vulnerable redoubled gives -1 * (0 + 100*(0-2)) = +200. The undoubled branch, 100 * z2, already gives 0. I clamp each affected expression with Math.max(0, …). This keeps the existing formulas and their documented down-1/down-3 values for real counts. Only the z2 = 0 case changes, so I add no separate check in every branch. In the digit-entry handler, the else branch replaces eNum with any single digit. I limit that fallback to digits that on their own are still within cNum + 6. An out-of-range key is then simply ignored.

For the numeric fields, the new string can exceed int range. I try Integer.parseInt on newS and fall back to tempS on NumberFormatException, so the tenth digit is refused. In calculateVP, a zero IMP difference with zero boards divides 0 by 0. Returning 10 early for selisihImp == 0 is correct for any board count. The test pins down 0 for X and for vulnerable XX, the contract text staying "1S XX -" after 8, nine-nine capping in both fields, and "10.00 - 10.00".